fWD_hdepBat rounds a start time to the quarter hour, but the 45-minute slot behaves differently from the 15 and 30 slots. With batdep at 5, a minute value of 50 jumps to the next hour instead of rounding to :45. The three quarter-hour slots should share the same tolerance.

Right now fWD_hdepBat compares vWD_htest against each quarter-hour threshold plus the batdep value read from andro_parametres. The 30 branch, and by the comment the 15 branch too, checks with opInfEgal, so the upper bound is inclusive. The 45 branch uses opInf, so it is exclusive. When a value sits exactly on 45 + batdep, it misses the 45 branch and falls through to the next hour. I want all three branches to treat the boundary the same way, so I'll switch that check to opInfEgal. I could rewrite the whole if-chain, but fixing the one comparison is smaller and matches the style around it. The comment that explained the odd behaviour goes away with it.

The test hdepBatArrondiAuQuartEtJamaisApresLaFin expected 1050 to give 1100, so that expectation has to change. With batdep 5, 1050 should now give 1045, and 1051 should still give 1100. The test should cover both sides of this boundary. The expected output string also needs reordering to match the new inputs.